The generated Gson type adapters for several models, including UpdatePickupLocationRequest, fail to compile where they lazily fetch list and map adapters. The types Gson returns no longer fit the typed adapter fields. The build must compile again, and JSON reading and writing must behave exactly as before.

Today, when immutableList__integer_adapter is null, it is filled from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Integer.class)). The same happens in both the write path for productsToOptimize and the read path that feeds defaultBuilder.productsToOptimize. getParameterized gives back a wildcard-typed token, probably, so getAdapter returns an adapter of an unknown element type. The compiler will not assign that to a field typed for ImmutableList<Integer>. The same pattern appears in the other generated adapters, such as SinglePickupPoint, PickupLocation, ResolveLocationRequest, StatusRequest, GetFareRequest and GetAvailablePaymentProfileTypesResponse. All of them need the same fix.

I'll cast each call result to the raw TypeAdapter. It is the smallest edit and is the same at every call site. An anonymous TypeToken subclass per type would add a class for each type and make the code noisier. A fully generic cast would only move the unchecked warning somewhere else. Nothing changes at runtime: the cast only satisfies the type checker, and the null-to-nullValue branch stays as it is. A test should round-trip productsToOptimize with a null value, an empty list and a populated list, and confirm the JSON and the rebuilt object match.